The location screen cannot start its own location refresh: the fetch-and-bind routine for BeeLocationActivity is private to its file, so nothing can launch it in a coroutine. The activity needs a launchable block for it, like the speed, result and connect screens have.

Today `locationFetch` is a private suspend extension on BeeLocationActivity. It runs the fetch inside `withContext(Dispatchers.IO)` and then calls `bindLocation(result)` to update the views. Because it is private, the activity and any launcher elsewhere have no way to run it. I could make the function public. The other screens use a different pattern, though: SpeedUpdateTask, ResultFetch, ConnectStateTask and VpnConnectTask are each a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to an existing suspend routine, which is file-private only for VpnConnectTask. I follow that pattern so the call sites can hand the object straight to `launch`, and the routine itself stays private.

The wrapper takes the activity and a nullable `Continuation<Unit>`. That argument is unused here; I keep it so the constructor has the same shape as its siblings. The scope that `invoke` receives is ignored, because `locationFetch` takes no scope. I need to add imports for CoroutineScope and Continuation. One point still needs a look: whether the launching scope is tied to the activity's lifecycle, so that `bindLocation` does not run after the screen is gone. A test should check that invoking the wrapper calls `bindLocation` once with the fetched result.